The damage-info form's data binding class no longer fits the rest of the app. It still overrides base-class hooks with unclear names, links its included layouts by writing their containing-binding field directly, and sets headers and hints through adapter objects and a helper whose name says nothing. The other form and login bindings are moving to the standard data binding calls and the shared header, hint and content-hint helpers. This form should follow them, so that every field still shows its header and hint, and both included layouts still rebind with it.

Today this binding overrides a method called `j0(variable)` that ignores its argument and returns true. Its included bindings are flushed by calling `Z()` on each. `resultSuccess` and `includedSummary` are linked by assigning `mContainingBinding = this` on them. On a full rebind, when bit 4 of the dirty flags is set, it fills the large edit texts through `EditTextLargeAdapters` and the form buttons through `FormButtonAdapters.setContentHint`. Each button header comes from a call to `androidx.recyclerview.widget.b.o(view, stringRes, view)`. What that call does is unclear from its name. It is probably a header setter, since it sits in each content-hint/header pair.

The sibling bindings are moving to the real `ViewDataBinding` surface. That means `setVariable(variableId, variable)`, `onFieldChange(...)`, `setContainedBinding(...)` and `executePendingBindings()`. They also move to shared helpers: an object for the `EditTextLarge` header and hint, and top-level `setContentHint` and `setHeaderText` functions for `FormButtonWidget`. This class has to match them. If it keeps overriding `j0` and reaching into `mContainingBinding`, it will not line up with the base class the others now extend.

I replace `j0` with `setVariable`. It still returns true for any id, since this form binds no variable. I add an `onFieldChange` that returns false, because nothing observable is bound. The included layouts are registered with `setContainedBinding` instead of having their field set directly. In `executeBindings` the trailing `Z()` calls become `executePendingBindings()`, and they still run on every pass, whether or not bit 4 was set.

I considered keeping the unclear `b.o(view, res, view)` calls. I prefer an explicit `setHeaderText(button, resources.getString(res))` paired with `setContentHint`. It says what it does and matches the sibling bindings. The included toolbar's setters become `setFirstText`, `setPosition(1)` and `setSecondText`, and the summary's become `setIndex(1)` and `setTitle`. The string resources passed stay the same. The view fields move to neutral names: `firstEditTextLarge`, `secondEditTextLarge`, and `firstButton` through `seventhButton`. The `include` table in the companion becomes private, as nothing should need it from outside.

There are edge cases to check. The first null guard still tests `resultSuccess` while the contained binding is now `includedToolbar`. I need to confirm whether these are the same field and make the guard and the call agree. `fbMedeniDurum.setValidation(false)` still names the old field, while its file hint and header now go to `secondButton`. I have to check that they are one view. Otherwise validation gets switched off on the wrong button. The same check applies to every rename, because the constructor's order of entries in the bindings array decides which view gets which string. Other code probably refers to the old field names, such as the activities that set click listeners. Those need updating, along with any base binding class that declares these fields.

A test should inflate the form and run a full rebind. It should then check that each large edit text and form button shows the expected header and hint from its resource. It should check that the summary shows index 1 and the `toolbar_information_form` title, and that the toolbar shows the `form_info` and `form_completed_successfully` texts. It should check that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false. Finally, it should check that only the intended button has validation disabled.